Particle keyframes on large doors spawn in the wrong place. When an animation fires a particle on a bone such as "lock", the particle appears at the door block's origin instead of at the bone itself. A lock's smoke puffs out near the floor rather than at the lock, and it does not follow the bone as it turns with the door. Particles should come from the bone's pivot, carried along by the bone's current rotation and translation. The rendering tests should check that position. While there, several test names still carry leftover "j13"/"j19" prefixes, and these should be dropped.

In LargeDoorRenderer, the particle locator for each bone is built from the bone's world-space matrix. It takes the base pose, translates it by the block entity's position, and transforms the point (0,0,0,1). The comment says this yields the bone pivot's position. The resulting Vec3 goes to updateParticleLocator under the bone's name, and a particle keyframe for that locator later spawns from there plus the keyframe's offset.

The comment's assumption is wrong, and that is the cause. prepMatrixForBone translates to the pivot, applies rotation and scale, and then translates back by the pivot. So the final matrix maps model space, not pivot-relative space. Transforming the zero vector gives where the model origin lands, which for a door is the block corner or floor. That explains what the test sees. The keyframe with offset=0,1,0 on a door at y 64 produces y 65.0, which is just the block position plus the offset, with no trace of the lock bone's height.

The fix I want is to transform the pivot itself, converted from model pixels to blocks by dividing getPivotX/Y/Z by 16. Because the matrix already undoes the pivot translation at the end, feeding it the pivot point gives the pivot's position after the bone's rotation and any animated movement. That is what "follow the door" means. I could instead rebuild the matrix without the trailing inverse translation, or add the pivot as an offset after the transform. The second option would ignore rotation of the pivot by parent bones, and the first duplicates GeckoLib's matrix logic. Transforming the pivot keeps one matrix and lets it do the work. I will also rewrite the comment so the next reader knows why the pivot is passed in.

For edge cases, a bone whose pivot sits at the model origin keeps its old result, so nothing changes for those. The divide by 16 matters because pivots are stored in pixels while the world-space matrix is in blocks. The x and z in the test stay 0.5. That fits a lock pivot centred horizontally, or offset in a way the door's facing and translation cancel, but I should check it against the model rather than assume. The homogeneous w stays 1 so the translation applies.

The test in ClientRenderingTest for controllers and particle keyframes must change its expected first particle from "0.5 65.0 0.5 ..." to "0.5 66.5 0.5 0.0 0.1 0.0". The velocity part stays the same, and the test still asserts that the second particle of count=2 matches the first and that the options resolve to minecraft smoke. The y moving up by 1.5 blocks probably reflects the lock bone's pivot height in the grand spruce model. That pins the locator to the pivot rather than to the origin.

Separately, I am renaming the tests that still carry "j13" and "j19" prefixes to plain descriptive names. These are the controller and particle test, the key lock layer, the door and key item renderers, the vanilla door lock renderer, and the dynamic textures test. The prefixes carry no meaning for readers, and JUnit picks tests by annotation, so the rename needs no other wiring. Their bodies stay untouched apart from the one changed expectation.